The paywall test that shows the in-house banner hands the fragment a freshly created frame that belongs to no layout. The fragment uses a different frame once its waterfall restarts, so the test checks a view that isn't the banner slot. It should exercise the slot the fragment really uses.

Right now the test adds a BannerAdFragment to a Robolectric FragmentActivity and builds a new FrameLayout from the activity. It assigns that to fragment.frameAds, idles the main looper for 59 minutes and then calls showInHouseBanner. Every restart of the waterfall looks up the banner frame again on the activity, so during that long idle the fragment probably swaps frameAds back to the view found by R.id.frameAds. After that the detached frame in the test no longer matches what the fragment draws into, and whatever the test asserts about it checks the wrong view.

The fix stays in the test. I take the frame from activity.findViewById(R.id.frameAds), which is the one the fragment's own layout supplies, and still assign it to fragment.frameAds so the starting state is explicit. I don't change the fragment to keep a frame that was injected, because the lookup on restart is its real behaviour. I'll add a comment saying why the frame comes from the activity. The test should confirm that the in-house banner ends up in that same frame even after restarts.